From the pack/level listing in the unique-goods area there is no way to open the quote report screen for ordinary (non-match) items. Users should be able to tap an item and reach the normal report page. That page should already know the item's pack, level, model, SKU, quantities, the reference, opening and user prices, and the category. When the user returns, the calling list needs the result so it can refresh the right row.

UIHelper is where every screen launch lives, and it already has helpers for the match report, ReportActivity and the various price screens in the unique package. Nothing there opens the normal report screen, NormalReportActy. I'll add a static goNormalReportActy that follows the existing pattern: return early on a null context, build an Intent, and put each value except requestCode in as an extra under its own key. Those keys are status, packtype, packId, goodslevelid, levelcode, modelname, skuname, number, userneedcount, referenceprice, openprice, userprice, position and categoryid. The receiving activity has to read them back under exactly those names and types: ints for status, number, userneedcount, position and categoryid, and Strings for everything else, including the prices. Getting that match right is the main thing a test should check.

The caller has to update one row when it comes back, so I'll launch with startActivityForResult and the caller's requestCode rather than plain startActivity. That is why the parameter is an Activity and not a Context. The position travels in the intent so the activity can hand it back in its result. NormalReportActy still needs its manifest entry and its own extra-reading and setResult code. The list adapter that calls this helper also changes, and I still need to check that it passes the requestCode it handles in onActivityResult.